The video player fragment inherits from the payment fragment base, so plain video playback is coupled to payment behaviour it does not need. Playback should sit on a base fragment meant for players, with no payment dependency, and should keep working as it does today.

PlayerFragment extends PaymentHiltFrag, although from what it holds (a progress bar, an ExoPlayer instance and a parentListener that reports playback) it is a video player, not a payment screen. Its doc comment describes two modes: one reports playback through parentListener, the other shows the controller and an explore button that leads to ExploreVideoActivity. Neither mode involves payments. The subclassing probably exists only to get Hilt injection or shared lifecycle helpers from that base, and that is a poor reason to carry payment code into a player.

I want PlayerFragment to extend a dedicated PlayerFragmentBase instead. Stripping the parent down to a bare Fragment is the other option, but it could drop Hilt injection or helpers the fragment relies on. The new base has to provide whatever PlayerFragment currently uses from PaymentHiltFrag, and that still needs a look. Other player fragments may share this base later. A test should confirm the fragment still builds, gets injected, and plays video in both modes.